Several classes still use opaque names such as paramActivity, paramList, paramInt, h and l, and one adapter keeps a redundant cast when reading its items. This makes the adapter and the download and persistence code harder to read and review. I want these renamed to descriptive names across the affected classes so the code reads clearly, with no change in behaviour: the same rows, clicks, saved JSON keys and task handling as today.

In AppListAdapter the constructor takes paramActivity and assigns it to the field with a bare `activity = paramActivity;`. I cannot simply rename the parameter to activity here. Without a `this.` qualifier that line would assign the parameter to itself and leave the field null, so the later call to getPackageManager in getView would fail. I'll call it hostActivity instead. ScreenLockHelper already writes `this.activity = ...`, so it can take the plain name.

The setter for the click listener takes l. Renaming it to itemClickListener shadows the field, but the existing `this.itemClickListener` qualifier keeps the assignment correct. In getView the holder variable h becomes holder in both tag branches. The row still stores its position in the tag for the shared listener.

The `(ResolveInfo)` cast on items.get(position) only compiles away if items is declared with ResolveInfo as its element type. I still need to check that declaration before dropping the cast. If items is a raw list, the cast has to stay.

The same cleanup applies to the related classes. In TaskPersistence, paramInt becomes kind and paramList becomes tasks. The JSON key strings, including the misspelled alreadDownloadPercent, must stay exactly as they are, because readers of those files expect those names. DownloadManagerImpl gets similar renames, with str becoming tag.

Nothing about behaviour should move. A check should confirm that the project compiles and that list rows still show icons and labels. It should also confirm that clicks still resolve to the right position, and that saved task files keep identical keys.